The signature pad's drag handling cannot be handed to pointerInput as it stands. ObserveSettingsJob and CollectStateJob are plain classes with a suspend run. LandlordScreen passes pointer-input blocks as r4.e_2 blocks that take a trailing continuation. Both jobs need to plug in there so drawing a signature actually records strokes.

Today ObserveSettingsJob holds a MutableState<Any?> and exposes a standalone suspend run that wires detectDragGestures to StateCallback, DragFinishCallback (end and cancel share a type, told apart by the final 0 or 1) and DragCallback. Nothing lets LandlordScreen pass it to pointerInput, which expects an r4.e_2 whose g(scope, continuation) runs the block. So I'm adding a shared abstract PointerJob base. It implements g by starting run on the given scope with the given continuation. Both jobs extend it and override run. I'm not writing a separate g in each job, which would duplicate the coroutine start.

Each job also takes a trailing continuation parameter defaulting to null. That matches how the blocks are constructed. The settings state becomes T.W_2, the state type used elsewhere, such as in BackgroundTask and the list rows. The callbacks switch to InputStateSetter, ListFlushAction and AppendEntryReducer with the same arguments, and the 0/1 end-versus-cancel distinction stays. Those classes' constructors probably still need a look to confirm they accept T.W_2. A test should check that a drag start, moves and end through g produce a stroke, and that cancel flushes as well.